Opening a specific settings screen from outside currently goes through a separate PreferencesFragment entry point instead of the settings module's own fragment. This applies to a deep link, the account options page and the downloads page. Deep links and in-app shortcuts should open the same settings screen as normal navigation, with the requested root and title, so there is one settings entry point to maintain.

The deep link handler falls back, when navigator.tryHandleNavItem for NavItemType.SETTINGS_STATIC does not handle the intent, to building PreferencesFragment.newInstance. It passes the intent's PreferenceFragmentCompat root extra and the "module_title" extra. PageDestination does the same for the account options and my downloads pages. SettingsFragment is the module fragment, but its companion is private and it has no factory, so callers cannot target a sub-screen through it. I'm making the companion public and giving it a @JvmStatic newInstance(rootKey, moduleTitle). The annotation is there because this Java handler calls it. The factory puts ARG_PREFERENCE_ROOT and "module_title" into the arguments, and TAG_PREFERENCES stays private.

Then I swap each caller to SettingsFragment.newInstance. The arguments stay as they are, including a null rootKey, which should show all screens. SettingsFragment probably still needs to read those arguments and pass them to its inner preference fragment; I need to check that. Whether PreferencesFragment has any callers left also needs a look. A test should pin down that a deep link with a root key and a title opens SettingsFragment with both arguments set, and that a missing root key gives the full settings screen.